Several activities carry misspelled or misleading identifiers. The method that pre-binds the Chrome custom tab service is spelled "Chrom", and a comment that refers to it repeats the typo. In the payment flow, a local variable named `token` actually holds the full portal URL, and a comment has to warn the reader about that. Elsewhere there are typos such as "rotue", "Gruop" and "dataFormat" for a date formatter. Please give these identifiers correct, honest names so the code reads as what it does, with no change in behaviour.

In the payment activity, `warmUpChromCustomTab` binds to the custom tabs service and fills in the client and session once the connection arrives. It is called from `onCreate` and named in the comment in the unbind path. In the token callback, the string built from `getPaymentEndPoint()` plus "reviewbooking?token=" plus the raw token goes into a variable called `token`. That variable is then handed to `Uri.parse` and `launchUrl`. Because the name hides what the value is, the comment has to open with "Despite its name". The root problem is plain naming debt. Nothing is broken at runtime.

I'll rename the method to `warmUpChromeCustomTab` and update its call site and the comment in the unbind path. The local becomes `portalUrl`. With that name the apology in the comment can go. I'll keep the useful part of the comment: the endpoint is joined as-is, so it must end with a separator, and the token is not encoded. I'm deliberately leaving the URL construction alone. It would be tempting to encode the token or build the URL with a Uri builder while I'm here, but that changes what gets launched, and this pass should change behaviour not at all.

The same kind of cleanup applies in the other activities. `rotueName` becomes `routeName` in the trip results screen. `showTravellerGruopTypeSelectionDialog` becomes `showTravellerGroupTypeSelectionDialog` in both traveller info activities. `dataFormat` becomes `dateFormat` in the booking details screen. Each of these is private or local, so I rename every use within its own file and nothing crosses a class boundary. In the trip results case the string also feeds an analytics event under the key "departure_descr". Only the Java name changes there, not the key or the value. I still need to search the project for any reflective or string-based reference to the old method names. I don't expect one for private methods, but it costs little to check.

Since behaviour is meant to stay identical, the main check is that everything compiles and that existing tests still pass. If the payment flow has a test, it should pin the exact URL handed to the custom tab: the endpoint concatenated with "reviewbooking?token=" and the unencoded token. That shows the rename left the launched URL as it was.